The offset logic in StickerPlacement's applyOffsets tests gravity against bare integers such as 80, 48, 8388611, 3, 8388613 and 5. Comments translate some of them, but the numbers are hard to read, easy to mistype and can drift from their comments. I want the checks written against the named Android gravity values so the intent is obvious at a glance. Placement behaviour must stay exactly as it is now.

Right now applyOffsets masks this.gravity with literal values. 80 is treated as bottom and shifts the bounds up by bottomOffset. 48 is top. START (8388611) is tested before LEFT (3), with the offset direction chosen by RtlHelper.isLtr(). END (8388613) is tested before RIGHT (5), using RtlHelper.isRtl(). The numeric asides in the comments exist only to explain the numbers, which tells me the numbers are the real problem. I'll replace each literal with the matching Gravity constant: BOTTOM, TOP, START, LEFT, END, RIGHT. Those constants carry the same values, so every mask and comparison evaluates identically. I'll also strip the numeric asides from the comments. The ordering notes stay, because they still explain why START and END are checked first.

I'm keeping the structure as it is. The else-if ordering is what lets START win over LEFT even though START's bits contain LEFT's, and reordering it would change behaviour. The file probably needs an import of android.view.Gravity, so I'll check that it's there. A test should pin down the unchanged outcomes. BOTTOM and TOP should each move the bounds by their offset. START should move right under LTR and left under RTL, and a plain LEFT value should not be routed through the RTL branch. The END and RIGHT cases need the same coverage.